The font loader assigns a typed local for the TextView and the EditText, but then ignores that local and recasts the view each time it reads the typeface. The repeated casts clutter the branches and make them harder to read. The code should use the locals it already has, with no change in behaviour.

In both branches I already declare a typed local, txtView and editText, right after the instanceof check. The typeface lookup still recasts view twice, once for the null check and once to read getStyle(). The TextView branch then goes on to use txtView for obtainStyledAttributes, so the same object is reached in two ways within a few lines. Using the local for the typeface calls makes the casts appear once and the intent clear. A wider restructuring is possible, but this is a pure tidy-up and I want it to stay trivially reviewable.

Behaviour stays the same. The same object and the same calls are used, and the cast already ran when the local was assigned. Since EditText extends TextView, the else-if branch probably never runs. That is a separate issue and I leave it alone here. No test needs to change.